The accessibility statement screen's view binding, like the other generated-style bindings (about-you, FAQ, rewards, discover details, custom goal), finds its child views through an unclear helper class from the bug-reporting SDK. It also takes some view IDs from a second R class in another package, even though the layout lives in com.renrirex.active10. These bindings should look up views through the standard AndroidX view-binding support and take every ID from the app's own R class. They then rely only on supported APIs and on IDs that match the layout they bind, and they no longer depend on a third-party SDK's internals.

Right now `bind` looks up the recycler view, the heading toolbar and the progress bar in order, each through `c_2.j(id, view)` from `com.instabug.bug`. All three IDs come from `uk.ac.shef.oak.pheactiveten.R`. A class comment explains that split: IDs from that package, layout from `com.renrirex.active10.R`. So the binding leans on a bug-reporting library for plain view lookup. It also mixes two R classes, which only works as long as the IDs in both classes agree. The custom goal binding already mixes the two classes inside one method.

I'll switch each lookup to `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old helper, so every call site needs care. All IDs move to `com.renrirex.active10.R`, and the comment about the two R classes goes away. I'm not writing a local find-by-id wrapper. The AndroidX helper is what view binding uses, and it keeps the null-returning contract that the existing `if (x != null)` chain relies on. The lookup order (list, toolbar, progress bar), the `missingId` bookkeeping and the direct cast of the root all stay as they are.

The same edit goes into the sibling bindings: about-you, FAQ, rewards, discover details and custom goal. Some other files that still use `c_2` or the old R package probably need the same treatment; I'll search for both. The build must have the viewbinding artifact on the classpath, which is worth checking. A test should inflate layouts that lack each child in turn and assert that the exception names the first missing ID. It should also check that a complete layout binds all three fields.